In SecondActivityTest, the test for opening with stored tasks listed gets its Context through a fully qualified org.robolectric.RuntimeEnvironment call. The rest of the file uses imports. That inline package path is noisy and inconsistent. The test should read the same way as its neighbours, and its behaviour should not change.

The test opensWithStoredTasksListed fetches the application context with a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). The file already imports Robolectric, RobolectricTestRunner and ShadowAlarmManager.ScheduledAlarm by simple name. This one line spells out the package, probably because the class was never imported. It works, but it looks out of place next to the other calls.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I still need to check that no other class named RuntimeEnvironment is imported or declared in this file, so the simple name is not ambiguous. Nothing else in the test changes. It still stores two tasks through store(c, …), opens the activity and checks the listing, so no new test is needed. The existing test passing unchanged is the confirmation.